The test helpers that build the expected lock-frame draw calls and filter a context's fill calls are copied word for word into LockToggleTest and LockSyncTest. The copies can drift apart. Keep one shared definition so that every test checks lock rendering against the same expected shape.

Right now both LockToggleTest and LockSyncTest carry private static copies of frame(x, y) and fills(context). The first gives the expected list of class_332.Call entries: the 16×16 fill in CONFIG.fillColor, then four one-pixel strips in CONFIG.frameColor. The second keeps only the calls whose kind is "fill". Nothing keeps the two copies in step. If the drawing order or colours ever change, one copy could be updated and the other missed, and the tests would then disagree about what correct rendering looks like.

The package already has a shared test helper class, Game, with static utilities such as the slot-position lookup. So I'm moving both methods there as package-private statics with the same bodies, and Game gets a java.util.List import. A separate helper class isn't needed. The test classes then drop their copies. Call sites that used the bare names probably need Game.frame and Game.fills or a static import, and that still needs a look. The behaviour should stay exactly the same, so the existing assertions themselves are the check.